The regular one-room schedule change screen still runs on the old ChangeOneRoomRegularViewModel with its own actions and view events. The reducer-driven ChangeScheduleViewModel, where every branch returns the next state and dialogs, scrolls and navigation go out as view events, is meant to replace it, but the screen cannot use it yet. That leaves two sources of truth for the same flow. The screen should be driven entirely by ChangeScheduleViewModel, with the same user-visible behaviour: the same pickers, dialogs, snackbars, haptics, scrolls and finish-with-refresh.

Today the date selection screen and its private helpers all take a ChangeOneRoomRegularViewModel. Clicks, picker results and dialog callbacks go in as ChangeOneRoomRegularViewModelAction values such as ChangeSchedule, UpdateReason, UpdateVisitDate, ChangeDateFromNotAvailable and ConfirmChangeSchedule. The screen collects ChangeOneRoomRegularViewEvent from viewModel.viewEvent and turns each one into a launcher call, a dialog, a snackbar, a haptic, a bringIntoView or a finish. The reducer-based ChangeScheduleViewModel is declared internal. ChangeOneRoomRegularDateSelectionScreen is a public composable, so Kotlin will not let it expose that type as a parameter. That is probably the main thing keeping the screen on the old model.

I could make the composable internal instead, or wrap the new model behind an adapter that still speaks the old action names. Making the screen internal might break whatever hosts it outside the module. That still needs a look, so I'd rather not depend on it. An adapter keeps both vocabularies alive, which is exactly what this move is meant to end. So I drop internal from ChangeScheduleViewModel and retype the screen and every helper to take it directly: submitChangeScheduleClicked, submitUpdatedReason, the date, time and date-range result handlers, and the click and option helpers.

Most actions map one to one by meaning, under new names. ChangeSchedule becomes ClickChangeSchedule. The confirm-dialog fragment result becomes RequestChangeSchedule. The CHANGE_DATE choice in NotAvailableChangingDialog becomes ClearDateTime. That last one matters most: the old action was named for where it came from, the new one for what it does. I need to check that the reducer branch clears what the old handler cleared and emits nothing extra. CLOSE still finishes the activity.

On the event side, each branch moves to the matching ScheduleEffect. PerformRejectHaptic becomes VibrateError, and the navigation events become ShowTimePicker, ShowDatePicker and ShowPeriodAndDayOfWeekPicker. ShowCommonDialog becomes ShowDialog, ShowNotAvailableChangingDialog becomes ShowNotAvailableDialog, ScheduleChanged becomes FinishWithMessage, and ShowConfirmChangeDialog becomes ShowConfirmChangeScheduleDialog. ShowSnackbar and the four scroll events keep their names under the new type. ShowTimeExplainDialog is matched by equality, not with is, just as ShowServiceTimeExplain was, so it has to be an object. The when has to stay exhaustive over ScheduleEffect, so any variant I haven't handled will show up as a compile error rather than a silently dropped effect. I'm also keeping the handlers' bodies as they are: the FragmentActivity guard, setting the confirm data before showing the dialog, the 100 ms posted refresh and toast where a blank message posts only the refresh, and the try around the reason and change-option scrolls, whose requesters exist only while the reason section is composed.

Outside this file, whatever creates the view model and passes it to ChangeOneRoomRegularDateSelectionScreen must now build a ChangeScheduleViewModel. The new model's constructor takes a Context, a UserSettingsRepository and a ReservationRepository, and possibly more. If nothing else uses ChangeOneRoomRegularViewModel afterward, it can probably go in a follow-up.

Tests should fix the mapping in both directions. Each UI entry point should submit exactly the expected ChangeScheduleAction, including ClearDateTime from the not-available dialog and RequestChangeSchedule from the confirm result. Each effect should cause the expected UI reaction. The result handlers should still submit nothing on cancellation, on a missing intent or on a wrong extra type, and should pass the period and days of week through as one UpdatePeriodAndDayOfWeek.